On the seller's paid-order detail screen, tapping the chat button or the send-delivery button before the order details have loaded, or after loading fails, crashes the app. Those taps should do nothing until order data is available, so sellers don't lose the screen.

The activity keeps the loaded order in the field `orderInfo`, which is probably filled in asynchronously after a network fetch. `saveScreenDensity`, which handles the chat tap despite its unclear name, reads `orderInfo.userIdBuyer` right away. The `R.id.order_send_delivery_button` case builds a Bundle that it fills under "order_detail_bundle" from the order. If either runs while `orderInfo` is still null, it throws a NullPointerException.

The smallest fix is a null guard at the top of each path: return early in `saveScreenDensity`, and break out of the switch case for the delivery button. That keeps the existing flow and doesn't add messages or disable buttons. Disabling the buttons until load would need changes spread through the load callbacks. Other click cases that touch `orderInfo` still need a look. A test should tap both buttons with `orderInfo` null and check that no crash happens and no activity is started.